The car-service list screen no longer compiles against the reworked base library. Its filter pop-ups, item click registration and presenter wiring still use the old call forms. The screen should build again and behave exactly as before. Picking a score or distance should clear the other filter, the area filter should stay independent, and tapping a station item should still respond. Without this, the app cannot be built.

The fragment still calls the older API shape in three places. The score, distance and area pop-ups read the picked entry through `getDatas()[pos]`. The recycler adapter's `onClick` gets a plain `intArrayOf(R.id.item_carservice_root)`. `initInject` wires the presenter with `mPresenter.setMView(this)`. The library side now exposes these as Kotlin members: a `datas` property, a vararg id parameter on `onClick`, and a settable `mView`. From Kotlin, a Kotlin property can't be reached through the getter or setter name, and an array isn't accepted where a vararg is expected. So each call site has to switch to property access or to spreading the array. The sibling screens, such as the detail, appointment, car list and map activities, are being adjusted the same way. That includes `onClick(*intArrayOf())` with an empty spread.

I'm keeping `intArrayOf` and spreading it rather than listing the id directly. That keeps the call shape identical to the other screens. The filter logic stays as it is: picking a score sets `mDistance` to -1, picking a distance sets `mScore` to -1, and `mArea` is left alone. The `mView` assignment must stay after `inject`, because `mPresenter` only exists once injection has run. A check should confirm that the module compiles. It should also confirm that each pop-up still applies its filter and reloads, and that tapping an item still reaches the `item_carservice_root` branch.